The remote-loading classes that WorkRunnable uses, the loader entry point and its failure exception, have moved to a separate client package with renamed members. WorkRunnable still points at the old loader package, so it no longer lines up with the rest of the codebase. It needs to use the relocated classes while keeping its flag-retriever loading behaviour exactly as it is.

Today WorkRunnable imports LoadException and RemoteLoader from the loader package. In the flag-config case it calls RemoteLoader.forContext(flagConfig.a), then instantiates FlagRetrieverSupplierProxy on the result and casts it to IBinder. If anything throws, it wraps the failure in a LoadException and logs the message through AdsLog.error, and no listener is registered. The loader classes now live in adsclient. There the exception is RemoteLoadException and the entry point is load rather than forContext. A matching package move is happening elsewhere, for example AdSettings becoming AdConfig.

I'm doing a straight rename rather than adding a forwarding shim in the old package, because the old names would otherwise linger. AdsLog stays in loader, so that import remains. I should check that RemoteLoadException still takes a Throwable, and that load(context) returns the same kind of object with instantiate(String) on it. A test should confirm two things: that a successful load still yields the supplier proxy, and that a thrown load failure still logs the same "Could not load …" prefix and skips registration.